The attendance screen misbehaves once location fixes start arriving. When Play Services can't connect and the screen falls back to its own GPS listener, a spot about 255 m from a 200 m unit counts as in range, so Punch In is wrongly enabled. After punching out, later fixes re-enable Punch Out on a closed day. Each reload of the details leaves the old location client still receiving fixes. Leaving the screen can leave timers and listeners running. An exception with no message can crash the error handler. Range checks need to be in true metres, and the screen should clean up after itself.

The distance helper turns the great-circle angle into statute miles (degrees × 60 × 1.1515), then multiplies by 1000.0 as if the value were kilometres. Every result comes out about 1.6 times too small, so a point 255 m away reads as roughly 158 and passes a 200 m range. The fix is to multiply by 1609.344, which keeps the miles formula intact. The fallback path probably relies on this helper, so the test should call onConnectionFailed, feed a fix 255 m north of the unit, and assert that btnIn stays disabled.

The two places that enable btnOut only check IsMeterRangeOut and whether txtInTime is empty. Once txtOutTime is filled, the next in-range fix turns the button red and enabled again. Adding "out time is non-empty" to the same negated condition, in both spots, keeps a closed day closed. The test after punch-out should push fixes through both the fused and the fallback listener and check that btnOut stays disabled.

Each time the details reload, a new GoogleApiClient is built while the old one stays connected, so two clients keep delivering fixes. I'll disconnect any existing client before building the new one. Simply reusing the old client is harder, because its callbacks and request are set up in that builder. A test can idle the main looper after a punch-in and assert that only one GPS update listener remains. In onDestroy, removeUpdates currently runs only when the client is connected, but the fallback listener matters most exactly when it isn't. I'll move that call out of the isConnected branch. I'll also clear handlerNew's callbacks so its runnables stop once the activity is gone. AddReminder can be entered again while tracking is already running, which would probably stack a second handler and runnable. Returning early when IsTracking is set avoids that, though I still need to check where IsTracking is set and reset. A test should finish the activity and check that no further track calls are posted.

Log.e with a null message throws, so an exception that has no message crashes its own catch block. Wrapping the message in String.valueOf fixes that here and in the other attendance screens.